The streams screen never checks whether the external player app (co.wuffy.player) is installed. The installed-package check always answers "not installed", and nothing runs it when the screen opens. Users should get the player check when the screen starts, based on the real installed state.

Right now isPackageExisted ignores its argument and always returns false. onCreate sets up the web view and its client, then ends without running the player check. The routine checkInstalledwuffy probably uses isPackageExisted to decide whether to prompt the user, but it is never invoked, so the check never happens. Even if something did call it, it would always treat the player as missing. I want to ask PackageManager for the package info: getPackageInfo(targetPackage, 0) succeeding means installed, and NameNotFoundException means not installed. Flag 0 is enough because I only need to know the package exists, not its details. I call checkInstalledwuffy at the end of onCreate, once the web view and ad setup are done, so the check runs every time the screen is created. I still need to look at what checkInstalledwuffy does in each branch.

Tests should cover both cases. With co.wuffy.player registered through Robolectric's package manager, opening the screen should leave no prompt. Without it, the check's dialog should appear. The existing stream-link routing to the player and the database URL loading must keep working after this call is added.